The native-jump routing in ActivityUtil's goNative matches URL hosts against hand-typed strings: "guess", "info", "stockClass", "infoLive" and "stockDetail". Elsewhere in the app these host names probably have shared definitions in the common constants class. If one side is renamed or mistyped, links silently stop opening the right screen. The routing should use the shared host-name definitions so that it stays in step with the rest of the app. Behavior must stay the same.

Right now goNative runs a chain of ActivityUtil.isHost checks against inline literals. "guess" launches GuessActivity. "info" decodes a base64 url param and opens it as Type.Info. "stockClass" either opens the decoded url or launches StockClassActivity. "infoLive" is deliberately a no-op. "stockDetail" decodes and opens with a null type. The risk is duplication. If the same host strings are defined once in Constants, this routing can drift from them with no compile-time signal. I'd rather reference the shared definitions than keep a second copy.

The change is a straight substitution in each branch. I use Constants.HOST_GUESS, HOST_INFO, HOST_STOCK_CLASS, HOST_INFO_LIVE and HOST_STOCK_DETAIL, and import com.netease.money.i.common.constant.Constants. The branch order, the empty infoLive branch and its comment, and the param handling all stay as they are. Before relying on this, I need to check that each constant exists and holds exactly the literal it replaces, including case. A value of "stockclass" in place of "stockClass", for example, would quietly break that route if isHost compares case-sensitively. A test should feed one URL per host through goNative and check it reaches the same destination as before, with the infoLive URL still doing nothing.